Some callers write `BgBasicTextField` with `onValueChange` and `isEnabled`, the names other Compose fields use, but the field only accepts `onTextChange` and `enabled`, so those calls don't compile. Both spellings should work with identical behaviour, and the field should still draw no background or outline.

Today `BgBasicTextField` requires `onTextChange` and takes `enabled`, so a call using `onValueChange` or `isEnabled` fails. Separate overloads would be ambiguous because so many parameters have defaults. I'll use the same alias pattern I'm applying to the chips and `BgScaffold`. I add `onValueChange` defaulting to `onTextChange`, and `isEnabled` defaulting to `enabled`. Inside the body I shadow the original names with the alias values. `onTextChange` gets a default of `{}`, so a call that passes only `onValueChange` compiles. The new parameters go after the existing ones, so positional calls are unaffected. If a caller passes both names, the alias wins. A call that passes only the old name still works, because the alias's default is the old name.

The block that makes the theme report transparent colours must match the text field theme as the provider now defines it. That means the `bgTextFieldThemeColors` parameter name, and clearing `backgroundColor` plus the focused and unfocused indicator colours instead of container and border. That theme type probably needs a look to confirm the field names. Tests should pin down three things. Typing reaches a callback passed as either `onValueChange` or `onTextChange`. `isEnabled = false` disables input just as `enabled = false` does. No background or outline is drawn when the field is focused or unfocused.